The sign-forms job test cannot check that tapping a form's QR card opens its preview sheet. The shared test helpers have no way to make a tap land where a user's finger would, through the window. The test should exercise that tap the way a real user triggers it.

The shared helpers in this file find views and text. For example, `reading` finds a shown TextView by its words and `tappable` works on a view by its text. Tests elsewhere call `performClick()` directly, which skips touch dispatch entirely. That hides cases where a card's click is wired to a touch listener, an overlapping view swallows the touch, or the card is off screen. For the QR card I want a real finger tap. So I take the view's location in the window with `getLocationInWindow`, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP 50 ms later to `rootView.dispatchTouchEvent`. That way the hierarchy decides who gets the touch.

Each MotionEvent is recycled once dispatched. Afterwards I idle the main looper so posted click handling runs before the caller checks for results. The SignFormsJobTest will call `tap()` on `form_card_view`, wait for the SignaturePicker fragment, and expect its ImageView drawable to be non-null. That needs native graphics mode to decode the QR image.